Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper and sleeps until a condition holds, and the copies have already drifted apart: some idle the looper once more before the final assertion and some do not. One small view-search helper for finding a TextView by its text is duplicated the same way. I want each of these helpers to live in one place, used by all the tests, so that waits behave the same everywhere and a fix to one reaches every suite.

Right now SettingsTest defines a static await(BooleanSupplier) that loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then idles the looper once more and asserts the condition with assertTrue. PrintTest, TextTest and PagesTest have near-identical private copies that skip that last idle, and ExportTest's copy matches the SettingsTest one. So a test that passes in one class could time out in another purely because its helper does not flush the looper one last time before asserting. That drift is the real problem, not just the repetition.

I plan to point every caller at a single EditTest.await and delete the local copies, rather than adding a new shared utility file. EditTest is a test class the suites can already reach, so this keeps the change to call-site edits. I still need to look at EditTest.await itself: it has to be static and reachable from these classes, and I want it to include the final idleMainLooper. That step drains pending main-thread work before the check, so it can make a borderline wait pass, but that work could also change a condition that already held. The ~10 second bound (200 × 50 ms) should stay as it is.

The same reasoning applies to findText. PrintTest keeps a private recursive TextView search, and SettingsTest already calls a findText of its own in the recovered-state test. PrintTest will call SettingsTest.findText, so I need to confirm that method is static and not private, and then drop PrintTest's copy along with its now-unused ViewGroup import.

Beyond that it is import housekeeping. java.util.function.BooleanSupplier is no longer needed in SettingsTest, PrintTest, ExportTest and PagesTest. TextTest still takes a BooleanSupplier parameter in undo, so its import stays. I should check whether ShadowLooper and assertTrue are still used elsewhere in each class before touching those imports. Nothing new needs a test of its own. What has to hold is that every suite that used to wait on a condition still passes on the shared helper, particularly the PrintTest, TextTest and PagesTest waits that now get the extra looper idle.